The shared suspend-lambda class for the homebase and related blocks still refers to the coroutine types by opaque names: the continuation parameter is typed as _5VR and the suspension marker is read from _1XI.COROUTINE_SUSPENDED. Anyone reading or changing this state machine has to already know that these are the continuation and the coroutine-singletons sentinel. The file should use the standard Kotlin coroutine types, as the neighbouring coroutine classes now do, so that the constructors, create and invokeSuspend read as ordinary coroutine code. Behaviour must not change.

This class is one coroutine body shared by several suspend blocks. The kind field picks which block runs, and state tracks where a block resumes. It has four constructors, each passing 2 as the arity to SuspendLambdaBase along with a continuation. It also has a create override that rebuilds an instance from the captured fields. In invokeSuspend, every path that can suspend compares against a local holding the COROUTINE_SUSPENDED sentinel. Today that continuation is typed _5VR and the sentinel comes from _1XI, and neither name says what it is.

The need is readability and consistency. The surrounding coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Examples are the calendar-event lambda, the notes NUX controller and the quicksnap friends data source. Leaving this file on the opaque names would mix two vocabularies for the same types. It would also probably break compilation once the supertype and its create signature use Continuation, because an override has to match what it overrides.

I'll keep the change to a straight type rename and touch no logic. The two imports become the standard ones. Every constructor's continuation parameter becomes Continuation, and so do create's parameter and return type. The three spots that read the sentinel read it from CoroutineSingletons instead. Two of those store it in an Object local and one, in case 2, in a typed local. I'll keep that split as it is rather than tidying it: the state machine compares by identity, so the declared type of the local doesn't matter. The _1wH import and its uses in the kind-4 constructor stay untouched. I don't know what _1wH stands for, so renaming it would be a guess.

One thing to check: SuspendLambdaBase's constructor and its abstract create must accept and return Continuation for the override to still compile. I need to confirm that in the shared base class. Callers that construct HomebaseSuspendLambda also probably pass a continuation typed with the old name. Those call sites, in MobiClawE2EESemanticSearchBackendImpl, CommunityChannelFragment, SurfaceViewVideoViewController and wherever the generic constructor is used, need the same treatment if they declare the type explicitly. The SuspendFunction2 interface's invoke should also be checked so it agrees.

As for edge cases, the create method keeps its existing routing. The incoming value goes into savedResult for kind 0 and into scope for kinds 2 and 3, and is dropped for the rest. Any kind outside 0 to 3 takes the default branch. The kind-4 constructor still stores scope and savedResult in swapped fields, so both values round-trip unchanged through create. None of that depends on the continuation's type name, so it should stay exactly as it is. The sentinel has to be the same singleton instance that suspending callees return. If CoroutineSingletons.COROUTINE_SUSPENDED were somehow a different object from the old one, every suspension check would silently fail. So the compile has to resolve to the real Kotlin intrinsic.

A test should pin down that the invokeSuspend paths for kind 0 and kind 2 still return COROUTINE_SUSPENDED when a callee suspends. It should also check that they produce the same final value after resumption. Another check is that create preserves the kind and the captured fields for each constructor form, including the kind-4 swap.